Orientation values in BallSystem come out wrong. Converting a rotation matrix to a quaternion gives a quaternion whose scalar part is out of proportion to its vector part, and the direction compared during slerp has a wrong y component. As a result, rotations and orientation comparisons are off. Both results should match the standard math.

The matrix-to-quaternion path builds xm, ym and zm by dividing off-diagonal differences such as (myRotationMatrix[0][2] − myRotationMatrix[2][0]) by tr. It then passes tr itself as the w component. In the usual formulation the divisor is S = 4w, and tr is probably that S, computed from the trace. If so, w has to be tr/4, or the quaternion is badly scaled and not unit length. I will keep the existing divisor and component formulas and only correct w. Rescaling x, y and z instead would change more and still leave tr meaning 4w. I should still check how tr is computed earlier in the method, and whether other branches for a small trace set w the same way.

The slerp comparison builds the quaternion's rotated forward axis. Its x and z follow the standard third-column formulas. Its y uses y·x where it should use y·z, so it should become 2(yz − wx). Tests should check two things. The identity matrix should give (0,0,0,1). A known axis rotation should give the expected quaternion and the expected forward vector.